The heartbeat generator factory, like its sibling factories, is typed against an unclear interface, `h.b.b`, and uses an equally unclear null check, `h.b.c_2.b`. It should plug into the standard Dagger factory and provider contracts so the dependency graph can be wired and read with ordinary Dagger tooling.

Today `ApiFactory` implements `h.b.b<ProximityHeartbeatGenerator>`. Its `get()` calls `screenModule.createHeartbeatScheduler()` on every call and passes the result through `h.b.c_2.b` with the message "Cannot return null from a non-@Nullable @Provides method". Its static `create` also returns `h.b.b`. Nothing else that consumes these types can rely on the standard `dagger.internal.Factory` contract. The sibling factories, such as `ViewModelFactory`, `ContextFactory` and `ServiceFactory`, take their inputs as `j.a.a` providers, so `ApiFactory` has to move with them to keep the graph consistent.

`ApiFactory` has no provider inputs. For it, the work is only three things: the implemented interface, the `create` return type, and a swap of the null check to `Preconditions.checkNotNull` with the same message text. The behaviour of calling the module on each `get()` stays as it is. The other factories also need their `j.a.a` fields and parameters changed to `javax.inject.Provider`, and whatever calls `create` probably needs a look.

A test should pin down two things. First, `get()` returns what the module produces on each call. Second, a null from `createHeartbeatScheduler` still fails with that exact message, which is probably a NullPointerException.